Every place that builds a ProfileDomainService, or needs a UserStorage, has to cast HerApplication to ProfileRepository or UserStorage. These casts are noise, they need extra imports, and they hide the fact that the application itself should expose these types. The wanted outcome is that callers pass the application directly, with no casts.

Today ProfileFilterView builds its ProfileFiltersPresenter with a ProfileDomainService that takes the application cast to ProfileRepository. NewOnlineNowFragment and SplashActivity do the same cast, and SplashActivity also casts HerApplication.instance to UserStorage. A cast like that suggests that the compiler cannot see the application as a ProfileRepository or UserStorage at the call site. That could be because of how HerApplication declares its supertypes, or how instance or app is typed. I still need to check which it is before I decide where the fix goes.

I want HerApplication's statically visible type to carry these interfaces so the call sites can pass the application directly. The other path, changing the ProfileDomainService constructor, would spread the change into domain code. Once the casts go, the ProfileRepository and UserStorage imports are unused and should be removed. I need to find every other cast site and clean it up too. There is no behaviour change, so a successful compile is the main check. An existing presenter test that builds a ProfileDomainService should still pass.